When the fragment's view is destroyed while its dialog is showing, the dialog window stays attached and its dismiss listener can report a user dismissal to the view model. Teardown should close the dialog quietly, without changing the view model's shown state.

Right now the component subscribes to the view model's isShown stream, observes on the main thread scheduler, and calls showDialog or dismissDialog. When the lifecycle subscription is disposed because the view goes away, nothing happens to the dialog. It may still be on screen, holding a reference to a dead view. I probably can't just call dismissDialog on dispose. The dismiss listener on the dialog likely reports back to the view model as a user dismissal, which would flip isShown to false and lose the state across a configuration change.

So I'll hook doOnDispose on the same chain and run a separate release step. It clears the dismiss listener, dismisses the dialog, and nulls the field so a later showDialog builds a fresh one. The null check covers the case where no dialog was ever created. A test should destroy the view while the dialog is shown and assert that the dialog is dismissed and that the view model's isShown stays true.